In InformDetailFragment, the confirm handler of the authentication-tip dialog builds its Intent in a local variable called `tint`. The name reads like a colour tint and makes the launch code for ChildrenAuthenticateActivity harder to follow. Please rename it so its purpose is obvious. The extras passed, the target screen and the request-code choice must all stay exactly the same.

Today the ok click listener dismisses the dialog, then builds an Intent aimed at ChildrenAuthenticateActivity and stores it in `tint`. It puts personCode and station_code from paramsInfo on it, along with is_sign_name and vaccine_code from vaccineInfo, plus TAG. It then calls startActivityForResult with REQUEST_CODE_HAND_WRITE when needSign() is true and REQUEST_CODE_RZ otherwise. Nothing is broken. The only problem is the misleading name.

I'm renaming `tint` to `intent` everywhere inside that lambda, including both startActivityForResult calls. The extra keys, the values, the class and the branch on needSign() stay untouched, and so does the existing comment about the two request codes. `intent` is a new local inside the lambda body. I still need to check that nothing else named `intent` is in scope there, such as a fragment property, that the new local would shadow in a confusing way. The variable is local to the lambda, so no other file references it. No new test is needed. The existing behaviour worth pinning down is that tapping ok starts ChildrenAuthenticateActivity with the same five extras and the request code that matches needSign().